The wallet section has no way to reach the server for easy-margin positions. The app cannot list open easy-margin positions with their wallet totals, page through closed ones, show the details of a single position, or ask the server to close one. Users who hold easy-margin positions need to see and manage them in the wallet, so the API layer has to expose these operations.

The Retrofit interface for the wallet today covers the regular wallet, PnL and special-leverage calls, which include closing a position by position_id. It has nothing for easy margin. The repository and the new easy-margin fragments and mappers depend on these calls, so the interface has to grow. The server uses one list endpoint, easy-margin-wallet-v3, with an active flag. I use that single method with nullable page and page_size query parameters instead of writing separate open and history methods. The repository then chooses the flag and the page size.

Details take an id query parameter. Closing sends a DELETE with a form-encoded body carrying the id, so it needs @HTTP with hasBody = true, because the plain @DELETE annotation cannot carry @Field parameters. Each call returns its own DTO, which the mappers then consume. A test should check that the close request goes out as DELETE to margin/easy-margin/ with id in the form body, and that a null page is left off the query string.